Layouts that include a "When" container or a toggle button that flips a custom state currently render nothing for those nodes. Both should work. A When should show its children only while its conditions hold, fading in and out when they change. A toggle button should switch the layout's custom state between 0 and 1 when tapped, so that content depending on that state updates.

Right now the layout mapper drops When and ToggleButtonStateTrigger nodes in its else branch, so they never get to the renderer. The predicate logic for progression, custom state and dark mode already exists, but it is private inside ModifierFactory and only serves conditional styling. I'll lift it out into an internal evaluatePredicates so that LayoutNode can call it directly. Copying it into the renderer would let the two versions drift apart. A When whose predicates can't be mapped gets skipped along with its whole subtree. Showing content under conditions we don't understand would be worse than hiding it. No predicates means always visible.

The When renders as AnimatedVisibility wrapping a Column of its children, using the enter and exit transitions built by the mapper. The toggle reuses StyledButton and emits a SetCustomState event. A key with no value counts as 0, so the first tap sets it to 1. The view model has to merge the new key into customState and report the change through onViewStateChange. Tests should cover toggling from an unset key, and a When visible only once a CustomState predicate matches.